The app's reactive streams are split between Observable and Flowable, so producers and consumers of the same data use different types. That forces conversions at call sites and leaves backpressure unhandled. Streams such as database change feeds, favorites, route options and session state should all be exposed as Flowable, consistently.

In SessionManager, the completable built from couchbaseDatabaseManager.databaseStream() merges getAddedChanges() and getRemovedChanges() with Observable.merge. Those change streams are probably turning into Flowables as part of the broader move, since repositories like CouchbaseFavoriteRepository and RouteOptionsRepository2 now return Flowable, and BehaviorSubject becomes BehaviorProcessor. Observable.merge will no longer accept them. I could convert each source back with toObservable, but that only pushes the mismatch around and drops backpressure. Switching to Flowable.merge keeps the types aligned, and only the Observable import needs to become Flowable. The file already imports BackpressureStrategy, which probably marks other spots where conversions are happening.

What follows the merge, and whether it needs changes, still needs a look. Operators after the merge should behave the same on Flowable, but any Observable-specific calls would fail to compile. A test should check that both added and removed changes still reach the handler after the switch, and that the completable still runs against the first database from firstOrError.